Log tag constants across the menu item and loader classes carry numbered names such as TAG20, TAG17 and TAG3. The suffixes mean nothing, differ from class to class, and make the code harder to read, search and copy between classes. Every class should use one plain, consistent name for its log tag. Logging behaviour and the tag strings written to the log should stay exactly as they are.

In SelectProgramFromListMenuItem the log tag is a private static final String named TAG20, built from SelectProgramFromListMenuItem.class.getSimpleName(). It is used by a Log.i call for the program-list SQL, by another Log.i that reports "NO REFRESH NEEDED" with the update count, and by a Log.e in onCreate when super.onCreate throws. The number adds nothing. Other classes have the same pattern with different suffixes (TAG3, TAG9, TAG12, TAG16 and so on), so it is probably just leftover noise. I'll rename the field to TAG and update every reference. I won't change its value, so logcat output stays identical. Since the field is private, no other class can refer to it.

I'm applying the same rename in the sibling classes: PhotoPuzzleGame, ParticipantDetail, PlayerDetails, ViewUserDetails, ContestLivePollPage3, NoiseMakerMenuItem, ZSSignInIntroPage, ImageAssetLoader and ZSNewPhoneNumber3NumberInUseMenuItem. A few of these build the tag from another class, such as SharePhotoMenuItem_FunPhoto or ZSSignOutMenuItem. I'm keeping those values as they are, because changing tag text would be a behaviour change. I still need to check that none of these classes has an inherited or local TAG that the new name would shadow or clash with, since BaseMenuItem might define one. There is nothing behavioural to test. A successful compile with no leftover numbered TAG references is the real check.